The workplace screen still calls the local-device lookup and the token-expiry check under their old helper names, which the rest of the app has moved away from, so it no longer builds. It should use the current helpers while keeping its default-printer and re-authentication behaviour.

Today WorkplaceActivity finds the user's default local printer through DeviceRepository.findLocalDevice, passing the container's local devices and the default printer id. It computes isTokenValid from LoginHelper.isTokenValid applied to the user's token expiration. SSLSettingsActivity and ReAuthenticationActivity are moving to LocalDeviceStore.findLocalDevice and LoginHelper.isExpired, so this file has to follow or it stops compiling. I only swap the names at both call sites. The arguments stay the same, and I leave the surrounding flow alone, including the check that the activity is resumed before trying re-authentication.

One thing needs a careful look. The local is still named isTokenValid, but it will hold the result of isExpired. ReAuthenticationActivity also keeps its negation around the new call. I need to confirm that LoginHelper.isExpired really returns what the old method did before trusting either branch. A test should pin down, for a token just before and just after its expiration, whether the workplace screen starts re-authentication.